Every presenter in the app hardcodes its full backend address inline, and those addresses don't even agree: some point at one server and some at another. Moving environments or fixing a host means hunting through every file. The request URLs should come from one shared place, so every screen talks to the same backend and it can be changed once.

Right now the wrong-question presenter builds its requests from literal strings. It posts to the getWrongQuestionHtml endpoint and sends a GET to haveMastered, each with a full host and port written inline. Other presenters do the same, but some use one host and some use another. Recharge, changepwd and readingbooks use one host, while accuradrill, register, the withdrawal screen and the book list use a different one. That split is probably accidental drift, and it's the real problem. Editing the literals in place would just move the drift around.

So I'll point each call at a named constant on the shared UrlConstant class in the educonstant package. Mostly that means importing the class and swapping the argument. The HTTP verbs, tags and params stay exactly as they are.

The constants this relies on probably still need to be added or checked there. For this file those are GET_WRONG_QUESTION_HTML and HAVE_MASTERED. I also need to confirm which host they resolve to, since endpoints that used to hit different hosts will now share one base. A check worth pinning down is that each constant resolves to the same path each presenter used before.